EmbedNewsListView misbehaves in several small ways. The `action` XML attribute is ignored: the view's action always ends up equal to its subscene. A response that arrives after the timeout is still pushed down the error path, even though the timeout has already fired. If the view is detached while a request is in flight, it never loads again after being reattached. And when the view is inflated with a themed context instead of the Activity itself, every load result is silently thrown away. The view should honour `action`, ignore late responses, recover after detach, and work inside themed layouts.

When the scene is set from XML, the TypedArray read for `sceneData.action` uses `R.styleable.TemplateSDKAttr_subscene`. That is a plain copy-paste slip: it should use `TemplateSDKAttr_action`. The fix is one identifier. It is still worth a test that sets different subscene and action values in a layout and checks that both survive.

The handler drops every message unless `view.getContext()` is an Activity that is not finishing. A view inflated through a ContextThemeWrapper, or some other wrapper, has a context that is a ContextWrapper around the Activity, not the Activity itself. So MSG_LOAD_NET and MSG_TIMEOUT are both discarded. Because of that, `requesting` is never cleared, and as the comment at MSG_LOAD_NET says, requestData then ignores every later call. I'll unwrap the context through `getBaseContext()` until I reach an Activity or run out of wrappers, and only then apply the isFinishing check. Unwrapping by hand here is simple enough, and it keeps the existing semantics for contexts that really are not tied to an Activity, such as the application context. Those still return early.

onDetachedFromWindow already removes all callbacks and messages, including the pending timeout. If a request is in flight at that moment, nothing is left that could reset `requesting`, so the view goes dead after a reattach. I'll clear `requesting` there too and update the MSG_LOAD_NET comment so it lists the three places that clear the flag. The callback may still run after detach. If it comes back in time with templates, it posts a message into the handler, which may then be handled. That seems harmless, but the double-request ordering deserves a look: a fresh requestData after reattach could overlap with the old callback.

In onResponse, the else branch covers both an empty or null template list and a response slower than `timeout`. In the slow case the timeout message has probably already been handled, so posting another error message means the failure is reported twice. I'll split the condition. Empty templates within the timeout still take the error path, and anything arriving at or beyond `timeout` is dropped. The comment above the check needs to say so. One edge case: the timeout is measured by System.currentTimeMillis in the callback, while MSG_TIMEOUT fires from the handler. A response near the boundary could therefore be dropped before the timeout message runs. That still ends in the timeout path, so the outcome is the same.

Tests should pin down four things. The action attribute must be read independently of subscene. A view wrapped in a ContextThemeWrapper must process MSG_LOAD_NET. Detaching mid-request and reattaching must allow a new request. A late empty or non-empty response must produce no extra error message.